On the My Priorities screen, a failed request is handled badly. When the server answers with an HTTP error, the screen can crash or get stuck behind its "please wait" dialog. When the network fails while ticking or unticking a task, nothing tells the user, and the checkbox stays as if the change had been saved. Recycled rows can also show a time or value typed for a different task. Leaving the screen while a picker is open can leave the wait dialog behind. Failures should show a "request failed" message, clear the wait dialog, and keep the tasks as they were.

In FragmentDoneTask, the `getDoneTasks` success callback calls `response.body().getMytasks()` without any check. An HTTP error status arrives through `onSuccess` with no body, so this throws. The progress dialog `pd` is not cancelable, and the comment says every request path must dismiss it, so a throw here leaves the screen blocked. The `doUndoTask` callback has the same unchecked body. Its `onFailed` only dismisses `pd`. The task's status stays at the value the checkbox set, so after `notifyDataSetChanged` the row looks saved when it is not. The activity's own count and todo-list requests probably need the same guard; I still need to look at them.

The fix treats a missing body as a failure. In `doUndoTask` I route a null body into `onFailed` so there is only one failure path. That path shows `R.string.request_failed` as a toast, puts the status back using `b`, refreshes the adapter and dismisses `pd`. I prefer reverting the single task over refetching the lists, because a refetch would be another request that could fail too. While I am in that code, I will also fix the second `setTitle`, which overwrites the title; it should be `setMessage`.

The routine-task adapter's else branch only toggles layout visibility. A recycled holder therefore keeps the `txtTime` and `txtUnitValue` text from whatever task it showed before. I will set the time from the task's hours and minutes, or blank it when there are none, and clear the unit value. I also need to confirm that a listener still attached to the old task cannot fire a request for it after the row is rebound. The time picker opens over `pd`, so destroying the screen with it open can leak the dialog. I probably need to dismiss `pd` when the fragment or activity goes away.

The test has to pin down several behaviours. With `failWith(500)`, opening the activity shows exactly two toasts, one for the counts and one for the todo list, and the latest toast reads `request_failed`. `pd` is not showing afterwards. Switching to the Done tab shows one more toast. With `failWith(-1)`, unticking a done task is refused, shows the toast, and leaves the box ticked.

For row reuse, the test ticks routine tasks one after another and checks that only the expected rows disappear and that `pd` is no longer showing afterwards. A value typed into one row must not appear in the row that takes its place. Finally, the test opens the time picker on a row and drives the controller through pause, stop and destroy, then asserts that the fragment's `pd` is closed.